The 3D preview vote tests are split more finely than they need to be. One test checks that a single vote appears in a design's preview, and another checks the "N more" count beyond three voters and that votes for other designs are left out. Every extra test carries its own setup, and the two overlap heavily. I want one test that covers both behaviours without losing any assertion, so the suite stays lean but just as strict.

At present, aVoteCreatedShowsInThePreview votes "Demo User" on d2, opens the MIID-WALLET preview for d2, and checks three things: txtVote1 shows that name, and both txtVote2 and txtVoteRestCount are GONE. The second test votes five names on d1 and "Fay" on d3, opens the MIID-TOTE preview for d1, and checks the third slot ("Cy"), that imgAdd is visible, and that the rest count reads "2 more". I am folding the first test into the second. Doing it this way also makes the isolation check stronger. If I cast the d2 vote before opening the tote preview, the d1 preview now has to ignore votes from two other designs, not one. The wallet preview for d2 then has to show only its own single voter, even though d1 and d3 have votes of their own. So isolation gets checked in both directions.

The merged test gets a name that covers both behaviours. Its second preview goes into its own variable, wallet, so its assertions cannot be confused with the tote ones. One thing to confirm is that calling openPreview a second time in the same test gives a fresh, attached fragment. That probably works, but I should check it in the helper. The wallet part still waits on txtVote1 becoming visible before it asserts. The other test files get the same kind of consolidation: the about-us check moves out of SettingsTest and into MainActivityTest's screen-replacement test.